When the server confirms a Play Integrity token, the verifier still tells its listener that the integrity check failed, so every passing device is treated as failing. A verified token should produce no failure report, and real failures should still be reported.

In PlayIntegrityVerifier the chain ends by sending the token to the server and switching on the NetworkResult. The NetworkResult.Success branch logs "VERIFY TOKEN SUCCESS" and then calls listener.onIntegrityFailure(), which is the same callback used for real failures. That is the bug: a positive answer from the server looks exactly like a negative one to whoever listens. The class comment also says every outcome goes through the listener, which hides the problem.

One fix would be a new success callback on the listener. That would change the listener's interface and every place that implements it. The listener seems built around failures only, so I will keep the success branch to its log line, drop the failure call, and reword the class comment to say only failures are reported. The NetworkResult.Failure branch, and probably the earlier nonce and token steps, stay as they are. Callers that expected a callback on every outcome need a check. A test should give the verify step a Success and confirm onIntegrityFailure is never called, and give it a Failure and confirm it is still called.